The junior teacher profile screen (/profile/activity/teachernew) cannot be built. Its header holder calls the profile, banner, analytics, span and label-layout code under names those classes do not provide, and it imports the shadowed banner view from the wrong package. As a result, the page that should show a teacher's name, avatar, intro, labels, follow button and top banners never runs. I want the header to use the real APIs so the screen builds and shows the loaded teacher. Behaviour should stay as it is: the same tracking events, follower-count updates, banner handling and intro text as today.

The header holder wires the whole top of the junior teacher profile: avatar, name with a gender drawable, subtitle, price intro, teaching age, labels in `binding.g`, the follow button, voice-play reporting, banners and the extra intro block. Throughout, it calls members that do not line up with the classes it uses. On the profile it calls `getMemberId`, `getNickname`, `getSelfIntro`, `getPriceText(activity)`, `increaseFollowers` and `decreaseFollowers`. On the banner it calls `parse`. On the analytics helper it calls `track`, on the span helper `createImageSpan`, and on the label layout `clear`. It also imports `ShadowedBannerView` from a baselogic package. Any one of these stops the file from compiling, so the screen never opens.

The companion fragment already reads the teacher through `profile.getId()` and `profile.getName()`, and `Banner` exposes `parseJson`. I'm aligning the holder with those names instead of adding aliases such as a `getMemberId` on the profile, because two names for one id only invite drift. For the rest, I'm switching to what I believe the real names are: `reportTrack` with the same argument shape, `setImageSpan`, `reset` on the label layout, `getIntro`, a no-argument `getPriceText`, and `incrementFollowers`/`decrementFollowers`. I still need to confirm each signature, and `getPriceText` especially. If it no longer takes a context, I need to know where its text comes from and whether that changes what the intro shows. The banner view moves to `com.obvalia.talk.baseui.widgets`, next to the `Banner` model it already uses from baseui.

The top-banner query is built in the constructor from the teacher id and now takes `profile.getId()`. The comment there still holds: the profile must be non-null even though `bindProfile` accepts null, because the id is read before any null handling. I'm leaving that as it is and only changing which getter supplies the id. The same id feeds `reportVoicePlay`, `toggleFollow`, `isFollowed` and the limited rating adapter. All of them must use the same getter, or the follow state and the button could disagree.

Behaviour has to stay put. Every tracking call keeps its flag, its level (2, or 1 for the badge click), the `refer_url`/`unknown` params and its event path string. Label building still only logs failures, so `g` can be left partly filled. The follower count still moves by one locally and rewrites `binding.w`. A banner whose `img` put or parse throws is still added. The extra-intro condition still hides `O` and `N` when the intro and both extras are empty, or when the user is an international student. With `reset`, I should check that it really removes the old label views as `clear` was meant to, so rebinding doesn't duplicate labels.

Other pieces move with this. The fragment switches to `setFollowed` with `isFollowedByMe`, and it reads `getUserLabels` for the fallback labels. The profile model gains the subtitle, audio, fixed-teacher, score-visibility and mutual-follow accessors the holder reads. `Banner` gains `isValid`, which `onBannerItemClick` relies on. The voice view gains `setPlayTimes` for `refreshPlayTimes`. The top-banner query class itself also has to exist and accept the teacher id.

A test should start the app against a stubbed API, answer the teacher endpoint with a name, navigate to the junior profile route with a profile and `teacher_id`, and wait until the text view `M` shows that name. That proves both that the screen builds and that `bindProfile` takes the name through `getName` rather than a stale field.